In the login screen, a request that succeeds but returns no usable response data ends with nothing happening: the dialog goes away and no error message appears. This leaves users unsure whether login worked. Every such case should show the default error. A plain username/password login should also not be treated as a quick login. The screen should also stop receiving events once it is destroyed.

Right now three of the onSuccess callbacks in LoginFragment only act when the parsed JSON object is non-null. Inside that branch, parse failures already call showErrorDefault. When the data is null, the callback just falls through silently. The fix is an else branch on each null check that calls showErrorDefault. That puts the empty-response case on the same user-facing path as a parse error, and it needs no new error type. The sibling fragments (register, phone login, OTP) have the same gap and need the same treatment so the behaviour stays consistent.

Two smaller things also need fixing. First, the login button should reset isQuickLogin to false before calling login. Otherwise a flag left over from an earlier quick-login path could change how the manual login is handled. Second, onDestroy should unregister from EventBus before calling super. This probably matters if the fragment registers elsewhere, because a destroyed fragment would otherwise keep receiving events. A test should check that a null response body produces the default error, and that pressing the login button clears isQuickLogin.